The test meant to prove that a failed list request leaves the circle screens open is unreliable. It stops the backend server mid-run and then waits up to ten seconds for a network message. It also carries leftover debugging output that dumps thread stacks and result traces to stdout. The test should instead check, for both the dynamic circle and danger circle screens, that an error answer from the server is shown and the screen stays open, with no debug noise.

Today the test opens a page, calls backend.Server.stop(), clicks "急救交流圈" and waits up to 10000 ms for "网络". If the wait fails it prints every thread's stack. It then goes back, selects tab 3 and repeats the check for "金水区隐患上报". Taking the server down in the middle of a shared backend test is probably what makes it flaky and slow. It may also leave later tests without a server. The navigation through tabs adds further fragility. The Driver's deliverResult has the same kind of leftover: a "DBG result" println and a printStackTrace in the NPE branch. I'm dropping both and keeping the comment that explains why the result is dropped.

I'd rather keep the server up and send a request it refuses. I'll start each screen directly with driver.start and an Intent whose circleId and circleName are "x", then expect the server's error text "参数错误：typeId". One loop over DynamicCircleActivity and DangerCircleActivity covers both screens without tab navigation. For each, the test should pin down three things: the message is shown, the current activity is still that class, and it is not finishing. I still need to confirm that the backend really answers "x" with that exact message for both list endpoints. The test also no longer needs throws Exception.